ClipboardWriter.setClipboardContent relies on a ClipEntry type that resolves to something other than the Compose platform's clip entry, and it reads the clip data through a field. It should accept androidx.compose.ui.platform.ClipEntry and get the clip data the way that type exposes it, so callers holding a Compose ClipEntry can set the clipboard.

Today setClipboardContent takes a bare ClipEntry and, when the clip is non-null, passes clip.clipData straight into setPrimaryClip on the accessor's clipboard manager. A null clip clears the clipboard instead; the null path, including the fallback that sets an empty plain-text clip, is handled in a part of the method I'm leaving as it is. The trouble is that the simple name ClipEntry probably binds to a type or import other than the Compose one, and the direct field access only works if such a field is reachable. I'll name androidx.compose.ui.platform.ClipEntry fully in the parameter and switch to getClipData(), the accessor that type offers.

I prefer a qualified name to adding an import, since another ClipEntry may already be imported in this file and I don't want to disturb it. Callers and the ClipboardSink interface probably need checking so the signatures match. A test should confirm that a Compose ClipEntry's ClipData reaches setPrimaryClip unchanged, and that null still clears the clipboard.